AuthorizationServiceImpl no longer compiles. The type it builds after login now takes its account list as accounts and the selected account as active. The cache now exposes the username through a getter and a setter instead of a property. The login flow should build again and work as before, still clearing cached data only when a different user logs in.

Right now the login result is built with named arguments accountsAll and account. It also reads and writes cache.username as a property. Those names no longer match the current declarations, so the file fails to compile. The other files being updated alongside show the same thing: call sites adapting to renamed parameters and methods. I'll switch to accounts and active for the same state values, and to getUsername and setUsername on the cache. I won't add compatibility aliases on the callee side, because the rest of the codebase is moving to the new names.

Behaviour should not change. The requireNotNull checks and their messages stay. clearCache still compares the stored username with the incoming one, and only on a mismatch does it clear and then store the new name. That order matters: clear must run before the set, or the set could be wiped. A test should pin down both cases. Logging in twice as the same user keeps the cached accounts, servers and user. Switching users clears them and stores the new username. I'd also check what getUsername returns on a fresh cache, probably null, so the first login stores the name.